The space-clean screens are cluttered with non-null assertions on view lookups and intent extras, and the lookup style differs from screen to screen. This noise makes the activities harder to read and maintain. I want view binding and intent-extra reading written in one plain, consistent way across these activities, with no visible change in behavior: every screen should bind its views and load its lists exactly as it does today.

In BigFileActivity, initViews assigns each field (rvFileList, tvTitle, imgIgnoreList, btDel, layoutBack, layoutNoFile, layoutContent, layoutIgnoreCount) from findViewById with a trailing `!!`. setupList reads fileList from getParcelableArrayListExtra(CleanConfig.bigFileListKey) with `!!` too. SpaceCleanActivity follows the same pattern, and PhotoDetailActivity uses `!!` on its intent extras and picItem but looks up its views with findViewById<View>(...) and a cast. SimilarPhotoActivity and ScreenshotActivity instead call findViewById<View>(...) and then cast. The assertions add nothing I need to keep. These calls are Java methods, and I am assigning their results straight into non-null Kotlin properties and locals. So I drop the assertions and the explicit View type argument, and keep the casts where the screens already use them. I clean up the sibling activities at the same time, including picItem!! in PhotoDetailActivity's lookup, so the style matches across screens.

The edge case I care about is a missing view id or a missing extra. Before, that failed right away at the `!!`. Afterwards it probably still fails quickly, either at the assignment to the non-null property or at fileList.size, but I want to confirm that. The comment in setupList still holds: an empty fileList creates no adapter. A test should launch BigFileActivity with a populated list and with an empty list. It should check that the views bind, that the empty state shows for the empty list, and that the list renders for the populated one.